The course channel screen sets up a five-minute auto-refresh that is never cancelled. Every time the data is applied, a new refresh timer starts on top of the old ones. All of them keep firing after the fragment's view is destroyed, and they refresh on a background thread. This piles up duplicate refreshes, leaks the fragment, and risks crashes from touching UI off the main thread. Separately, when there are no talks to show, the talk area stays visible as an empty block instead of being hidden.

Right now the method that applies channel data ends by calling Observable.interval(5L, TimeUnit.MINUTES).subscribe and passing each tick to onIntervalTick. The returned subscription is thrown away, so it is never disposed. Each later run of that method adds another timer, and none of them stop when the view goes away. interval emits on RxJava's computation scheduler, so onIntervalTick runs off the main thread even though it probably refreshes views.

I'll store the subscription in a nullable Disposable field. Before starting a new interval I dispose of the previous one, and in onDestroyView I dispose of it and set the field to null. For threading, the natural fix would be observeOn(AndroidSchedulers.mainThread()), but that needs RxAndroid, and I'd have to confirm it is a dependency. Posting each tick to a Handler on the main Looper avoids that question with only platform imports. One edge case: a post that is already queued when the view is destroyed can still run after disposal. It only fires on a tick at most every five minutes, but onIntervalTick should still tolerate a null view.

For the talk section, the branch that finds fragment_talk and calls showTalks has no else. When there is nothing to show, the container keeps its old visibility. I'll add an else that finds fragment_talk_container as a RelativeLayout through getView() and sets it to GONE. I should check whether another path makes it visible again when talks arrive later. A test should confirm that re-applying data leaves exactly one active interval, that the interval is disposed after onDestroyView, that ticks reach onIntervalTick on the main looper, and that the container is GONE when there are no talks.